The file-list adapter and the fragments that drive it track each file's state with bare numbers. 1001 means normal or unselected, 1002 means selected, and 1003 means downloaded or queued and not selectable. The same literals are repeated across several fragments, and their meaning lives only in scattered comments, so a typo or a mismatched number would quietly break selection or download marking. The numbers in the adapter should be replaced with named state values that everyone shares, and behaviour must stay exactly the same. That makes the state machine readable and keeps every screen agreeing on what each state means.

In the adapter's child view binding, image items (file type 1) and video items run a database check. Images use queryExistFileByName on the file name. Videos use it on the name with its extension swapped for ".mp4". If the file exists locally, the state is set to 1003. Otherwise, an item still marked 1003 drops back to 1001. After that, the select tag is drawn by state. At 1002 it shows the selected drawable and tags tag_key_item_select as true. At 1003 it is hidden and tagged false. Any other state falls to the else branch. The fragments (MirrorRemoteFragment, MirrorRemoteM5Fragment, LocalRecordFragment, LocalRecordM5Fragment) toggle between 1001 and 1002 when an item is tapped in edit mode. They set 1003 when a download is queued and reset to 1001 when edit mode ends or a file is deleted. Nothing ties these literals together.

I'll use the named constants FileInfoVo.FILE_STATE_NOMARL, FILE_STATE_SELECTED and FILE_STATE_UNENABLE, since the state belongs to FileInfoVo. I won't introduce an enum. getFileState and setFileState work with these integers, and changing their type would ripple through every caller for no gain. The constants must keep the values 1001, 1002 and 1003 exactly, because the rest of the code still compares against them. I need to check that FileInfoVo defines them with those values. The misspelling "NOMARL" is unclear, but I'll keep whatever name the class declares. In the same pass, the fragments' `case 1004` message handlers move to AsyncDataLoader.MSG_WHAT_SCAN_DOENLOAD_PHOTO, which should also equal 1004. Any other files that still use bare literals should be swept too.

Edge cases: the substring on lastIndexOf(".") still throws when a video name has no dot. Null dataThree still gives the front icon. Both behaviours are untouched, because only literals change. A test should pin down the binding results. A file that exists locally ends up unenable with the tag hidden and false. A stale unenable item with no local file returns to normal. A selected item shows the selected drawable with its tag true.